The network constraint controllers share a base class called c_2, whose two abstract methods are named b and c. Nobody reading a controller or its tests can tell what these do without opening the base class. One answers whether a WorkSpec carries the controller's network requirement. The other answers whether a given network state leaves that requirement unmet. The tests read as assertTrue(controller.b(...)), which says nothing. The base class and its two methods need descriptive names, and every controller and the network controller tests must use those names. Behaviour must stay exactly as it is.

Today ConnectedController, MeteredController, NotRoamingController and UnmeteredController each extend c_2<NetworkState> and override b(WorkSpec) and c(NetworkState). The base class's own doc comment already explains the meaning: b says whether a WorkSpec has the constraint, and c says whether a state leaves it unmet. The class and method names carry none of that, so each controller's javadoc links to c_2, and every test assertion is opaque. The semantics are fine. Only the naming is the problem.

I am renaming the base class to ConstraintController, b to hasConstraint and c to isConstrained. The controllers' javadoc links and extends clauses change with it. Each controller also drops its import of app.work.constraints.c_2. The names come straight from the existing doc comment, so the base class comment can stop pointing at "(b)" and "(c)". I considered a lighter fix, keeping the names and adding comments at each call site, but the tests would still read badly and every new caller would need the same annotation. A wider redesign, such as merging the two checks, is out of scope. Callers rely on them separately: one to pick which WorkSpecs a controller tracks, the other to judge tracker updates. The tracker field and constructor signature stay untouched.

The method bodies do not change, so the version-dependent logic must survive verbatim. MeteredController skips the isMetered check below API 26. NotRoamingController skips isNotRoaming below API 24. ConnectedController requires validation from API 26 on. UnmeteredController tracks TEMPORARILY_UNMETERED only from API 30. Anything else that calls b or c on these controllers, probably a constraint tracker or dispatcher, will also need updating. I still need to search the project for remaining references to c_2 and to those two method names, because a missed override would not compile.

The network controller tests should keep asserting the same truth table under the new names. ConnectedController claims CONNECTED specs but not METERED ones, and it is unconstrained only when the state is both connected and validated. MeteredController is satisfied by a connected metered network. NotRoamingController is constrained when roaming or disconnected. UnmeteredController claims both UNMETERED and TEMPORARILY_UNMETERED but not CONNECTED, and it is constrained on a metered connection. Only the method names in the assertions change. The expected values stay as they are, which pins down that behaviour is preserved.